Script opcode handlers across the codebase, including the two in this class, wrap and rethrow RuntimeExceptions through one helper, tagging each with a location string such as "au.gk()". That helper has to be consolidated so every handler routes through a single shared exception-wrapping entry point, with the tagging kept the same.

Each handler here, the one that resolves a component by hash and indexes ScriptOps2.flagGroups, and the one that calls WidgetQueries.query, catches RuntimeException and rethrows WrappedException.wrap(e, "au.xx()"). The same pattern repeats in PixelBuffer, ScriptOps2, ScriptOpcodes, FriendActions, WidgetUtil and probably more. The wrapping is moving to ColourTables.wrapException, so every call site has to switch or the build breaks once the old entry point is gone. I keep it a mechanical swap: same catch block, same RuntimeException type, same context strings, including the StringBuilder-built ones elsewhere. A per-class forwarding helper would just scatter the indirection again.

Edge case: I still need to check that wrapException returns something throwable with the same shape as before, so "throw ColourTables.wrapException(...)" compiles and callers that inspect the wrapped type still match. A test should force a RuntimeException inside one handler and assert that the thrown exception carries the original cause and the "au.gk()" tag.